The sync code checks types with reflective calls like `Foo.class.isInstance(x)` and has redundant trailing `return;` statements in void methods. This clutters the code and triggers lint warnings. The aim is idiomatic Java that reads more clearly, with identical runtime behavior.

In SyncExecutor, `newTaskFor` decides whether to wrap a callable in a `TaskFuture` by calling `BundleSyncTask.class.isInstance(callable)`. When the class is known at compile time, that is just a roundabout `instanceof`. It returns false for null, exactly as `instanceof` does, so swapping them changes nothing. The loop that submits bundles through `submitPackage`, and the progress callback that notifies each `SyncListener`, both end in a bare `return;` where the method or block is finishing anyway. Deleting those is purely cosmetic.

The same reflective pattern shows up elsewhere. `PriorityRunnableComparator` uses it to detect `TaskFuture`, and `DatabaseBundleSource` uses it to detect `AssetBaseBundle`. I'm converting those as well so the code base is consistent, and other files probably need a look for the same thing. A dedicated test doesn't seem warranted. Existing tests of priority ordering and task wrapping should pass unchanged, and it's worth confirming that a plain `Callable` still isn't wrapped.